On a first start the app goes straight to the main tabs and the login prompt. The tutorial pages (welcome through security) are never shown to a new user. A fresh install should show the tutorial once, before the user starts. A later launch should go straight in. Back from the tutorial should return to the launcher.

Today MainActivity.onCreate shows the login prompt when there is no auth token. On a fresh state, a set passcode starts PassCodeActivity. Nothing ever opens the tutorial. TutorialPagerAdapter exists, but no activity hosts it. I'll give it a small activity that sets the adapter on a ViewPager and attaches AnimationUtil's page listener, because pages only fill in when the pager comes to rest on them. The launcher then starts it when savedInstanceState is null and a PrefStore.tutorial flag is unset. It sets the flag before starting the activity, so a relaunch or a rotation doesn't show it again. The flag key has to match the one LoginFlow.resetAndOpenMainWithFlag sets, so I'll expose it as a constant on MainActivity. Its literal value is unclear, but I'll keep it as is. I'll check the ordering against the passcode lock.

The test should pin down four things. The first launch's next started activity is TutorialActivity. Its pager starts on the welcome text. Fake-dragging page by page, idling the looper each time, reaches item 4 with the security title showing. A second launch starts nothing.